The model classes import Gson's SerializedName and Expose under made-up aliases such as JsonKeyName and Validated. Anyone reading them has to look up what the annotations really are. The models should use Gson's own annotation names, with no change to JSON mapping.

Right now RecomendedLibraryModel imports com.google.gson.annotations.SerializedName as JsonKeyName. Its four properties, status, message, models (read from "results") and nextPtr (read from "next_ptr"), carry @JsonKeyName. The same alias pattern runs through the other models. ExploreModel also renames Expose to Validated, which wrongly suggests validation logic. The aliases change nothing at runtime, because Gson reads the real annotation type. They only cost clarity and searchability.

I'll drop the alias imports and write @SerializedName and @Expose directly. Every key string stays exactly as it is, including odd mappings such as "results" to models and "is_next_story_available" to isLastStory, because renaming keys would break parsing. Use-site targets like @field: in WidgetModel stay where they are. Every file using the aliases has to change, because each alias comes from that file's own import. A grep for JsonKeyName and Validated across the project should come back empty. A deserialization test on a sample RecomendedLibraryModel JSON should confirm that every field, next_ptr included, still fills in.